The factory on H5Activity that builds the intent for opening a web page is named just `a`. Every caller in the cashier and withdraw fragments uses this name, and it says nothing about what the method does. It should carry a descriptive name so these call sites read clearly and the method is easy to find and keep up.

Several fragments open an H5 page through the static factory `H5Activity.a(context, url, title, flag, "0", "#ffffff")` and then call startActivity. PasswordVerifyFragment uses it for the forgot-password page. The others use it for security links and third-party payment URLs, and many of those calls sit behind a non-empty URL check. The name `a` hides what the method returns. I'm renaming it to `createIntent` rather than keeping `a` and adding a wrapper, because a second entry point would leave two names for the same thing.

The argument lists and the surrounding logic stay the same. That covers the URL checks, the animation calls and any finish() calls. Every caller has to move in the same step or the build breaks. That means the declaration in H5Activity plus all fragments under that class. Other callers probably exist, and I still need to search the whole project for `H5Activity.a(`. A compile-level check that no call to the old name remains is the main thing a test should pin down.